The DAO for the PUSH_INFO_ENTITY table, and its siblings for coins and punches, build on types with short names whose meaning is unclear: a base class w14, a config k24, a database c24, a statement e24, a property b24. Its overridden methods are all called a or b. Nobody can read these classes or safely change the schema without tracing each one-letter type. I want the DAOs written against greenDAO's ordinary public API and method names, so they read like standard greenDAO code. Behaviour must stay exactly the same: table SQL, bindings, reads and key handling.

Right now PushInfoEntityDao extends w14<PushInfoEntity, Long>. Its constructor takes a k24 and a DaoSession. createTable and dropTable take a c24, and properties are declared as b24 instances. The overrides are harder still. There are three methods named a: one takes an e24 and the entity, one takes a Cursor and an offset and returns the entity, and one takes the entity and a row id. A fourth a takes an SQLiteStatement, and b takes a Cursor and an offset and returns the key. Only the parameter types tell them apart. The comments say what each does, but the names say nothing.

The shape of the code shows what these types are. The Properties entries take an ordinal, a Java type, a field name, a primary-key flag and a column name. That is greenDAO's Property. The base class is generic over entity and key, and its constructor takes a config plus a DaoSession. That is AbstractDao with DaoConfig. The statement type has clearBindings and is used beside an SQLiteStatement overload. That is DatabaseStatement, and the execSQL target is Database. The plain fix is to import those from org.greenrobot.greendao and rename the overrides to the names greenDAO expects: bindValues for both binders, readKey, readEntity and updateKeyAfterInsert. I considered keeping the short names and adding comments or local aliases, but that leaves every future reader doing the same mapping. Pointing straight at the library API removes it.

The bodies do not change. The CREATE and DROP SQL, the clearBindings calls, the null handling for the text columns, reading any nonzero IS_SHOW as true, and setting the id from the row id all stay as they are. The Property constructor keeps the same argument order, so the ordinals and column names in Properties are untouched. The @Override annotations help here. If any renamed method does not match a real method in AbstractDao, the compiler will say so rather than quietly leaving a stray method. That is why I keep both bindValues overloads exactly as they are today.

The same work has to happen in CoinEntityDao and PunchEntityDao. Their imports, base class, constructor, createTable and dropTable signatures, bindValues, readKey, readEntity, updateKeyAfterInsert and Properties all change the same way. Further down in each file there are probably more overrides under short names, such as getKey, hasKey, the readEntity that fills an existing entity, and isEntityUpdateable. I still need to check and rename those. DaoSession is still imported from unnamed, and it probably passes the config and database objects into these constructors and into createTable. Any caller still typed against k24 or c24 will need a look so the types line up.

One risk: if w14 and AbstractDao differ in which abstract methods they declare, the compiler will flag a missing or mismatched override. I would rather find that now than paper over it. No runtime behaviour should move, because only type and method names change.

A test should create the table through createTable with ifNotExists both true and false, insert a PushInfoEntity, and check that updateKeyAfterInsert gives it the new row id. It should read the row back with readEntity and readKey at a nonzero offset. It should confirm that null content or time fields round-trip as null, and that an IS_SHOW value other than 1 still reads as true. It should also assert that each Properties entry keeps its ordinal and column name, and run the same round trip for the coin and punch DAOs.